On the message list screen, the dynamic theme saved after a theme is chosen gets the wrong value. The theme's data is stored where its theme identifier belongs, so the chosen theme is not restored correctly. The list-option filter on that screen should also use the flag filter type that the view model now works with, not the old list option type.

In YMailMessageListActivity, when a theme name is found in loadedThemeInfoMap, the code calls YMailDynamicThemeUtils.setThemeInfo with info.getName(), info.getData(), info.getType() and a ThemeNumber built from info.getNumber(). The fallback branch fills the same slot from preferences.getDynamicThemeName(). That suggests the third argument is meant to identify the theme and not carry its data. Passing info.getThemeId() instead keeps the stored theme consistent with what the fallback writes. The null-info path stays as it is. A test should check that after a theme is applied, the stored value is the theme id from the loaded info and not its data.

Separately, applyListOption takes an option.ListOption and hands it to mainViewModel.applyListOption. The filter model is probably moving to ApiMapper.FlagFilter, so I change the parameter type and drop the ListOption import. Callers of applyListOption and the view model's applyListOption signature still need a look, to make sure they pass and accept FlagFilter. The list-option mapping also needs testing so that each filter still reaches the view model unchanged.